The permission state machine's input dispatch can only be called on a PermissionQueueUseCase, which supplies the scope the states run in. The block that the use case's input launches needs to hand over an action together with a coroutine scope of its own choosing. Existing callers that go through the use case should keep working unchanged.

Today handlePermissionInput is an extension on PermissionQueueUseCase. It reads uiScope from a private extension property, which is simply the use case itself, since the use case is a CoroutineScope. It logs the event with that scope, sets a new state for scope and context events, and forwards every other event to the current state. The launched input block holds an action and a uiScope, and it wants to call the dispatch as a plain top-level function with both. An extension receiver ties the scope to the use case, so that call cannot be made.

I am turning the dispatch into a top-level function that takes the event and the CoroutineScope as explicit parameters. The body stays as it is, now reading the uiScope parameter. I am keeping a thin extension overload on PermissionQueueUseCase that passes its own uiScope, so existing callers compile and behave as before. I could make the private uiScope property public instead, but an explicit parameter is cleaner. The overload resolves by arity, so the two functions do not clash. A test should check that scope and context events create states in the scope passed in, and that the extension call still uses the use case as that scope.